The TrackPlayerServiceTest setup sometimes loses its switch to the standard external media mode. The app's own startup initialisation can set the mode to legacy after the test has already chosen standard. The test should reliably run in standard mode so its stop-command check is not flaky.

Right now the test grabs the external media settings from the app graph and calls onModeChanged(ExternalMediaMode.STANDARD) straight away. It then waits until the control repository's state reads STANDARD. However, the preferences manager probably also initialises the mode asynchronously, from the skip allowance. Nothing is read here, so that defaults to legacy. If that initialisation lands after the test's call, it overwrites the choice with legacy. The start then goes through the legacy path, which reads the channel list first, and the stop the test sends straight away gets overwritten by those late updates.

I would rather not reorder app startup for a test. Instead, the test first idles until settings.legacyState.value is non-null, which shows the initial mode has been set. Only then does it apply STANDARD. The existing assertion that the control state reaches STANDARD stays as it is, and it confirms the choice stuck. I hold the settings in a local so the same instance is both awaited and changed.